The first-scroll read report in the comic reader's gesture listener names its event payload "protoMap"/"protoObject" and keeps a throwaway local for the chapter ID. The names are misleading about what the data is. Rename for clarity without changing what is reported.

On the first scroll, when `activity.scrollCount` is still zero, the listener raises the count. It then builds a `LinkedHashMap` with "readScroll" set to the chapter ID and "userVip" set to the VIP flag, or the text "null" when `AppConfig.userInfo` is null. It wraps the map in a `JSONObject` and passes it to both `ReadStatsReporter.report` and `EventReporter.report("ReadPageClick", …, 0)`. The "proto" prefix suggests a protocol buffer, but the data is just event data serialized as JSON. The `chapterId` local only exists to be read once.

I plan to rename the map to `eventData` and the JSON object to `eventJson`, and read `activity.chapterId` inline. I'm not pulling the payload building into a helper, because this block is its only user. Behaviour has to stay the same: same keys in the same insertion order, same "null" text for logged-out users, the same single object sent to both reporters, and the same counter gate. No other file needs to change. Any existing test on the reported JSON for the logged-in and logged-out cases should still pass unchanged.